Creating a job from a scanned asset in the advanced job creator, or from a script, does not work today. The app-wide singleton component does not supply what those screens ask for: the job-creation use case, the schedulers and the time zone. The scripts' extended dialog host also cannot reach the shared progress view model. I want the singleton component to satisfy the dependency interfaces of these entry points, so that both flows can create jobs and show progress and warnings in the usual app-wide way.

The singleton component already acts as a dependency source for several feature interfaces. It implements valmetor.AssetScanner.ScanDependencies and others directly. It builds a CreateJobUseCase in createJobUseCase() from JobRepository.FACTORY.create(databaseHelper()) and currentEmployeeRepository(). It does not implement app.ui.AdvancedJobCreator.JobDependencies, ScriptingJobCreate.ViewModelDependencies or ExtendedDialogHost, so code that casts the component to those interfaces probably fails. I could add separate entry-point components, but the existing pattern is to list the interface on this class and delegate to providers it already has. I'll follow that pattern. The accessors return createJobUseCase(), schedulerProvider(), timeZone() and getEventTracker(). These are existing methods of this class, so every caller gets the same wiring as the other features.

Some accessor names don't match what they return. getApiSession and getJobRepository return a CreateJobUseCase, and getSettingsStore and getAssetRepository return a SchedulerProvider. The reason for these names is unclear, but the overrides have to match whatever the interfaces declare, so I'll check those signatures before writing them. A short comment will state what each group provides. createJobUseCase() builds a new instance on every call, so the two use-case accessors return separate objects. That is probably harmless, but it's worth confirming that no caller compares them by identity. A test should cast the component to each new interface and check three things. The scheduler accessors should return the same object as schedulerProvider(). getTimeZone should equal timeZone(). getDialog should return the same ProgressViewModel as getEventTracker().